The title shown when adding favourite stations is chosen by matching the data type against bare numbers 0 to 3. If the data type codes used elsewhere ever change or get reordered, the title quietly goes wrong. The title lookup should follow the app's shared data type definitions instead.

Right now getTitle in AddFavouriteStationsActivity switches on the raw integers 0, 1, 2 and 3. It maps them to the snow pillow, precipitation, rivers/lakes and low flow filter strings. Anything else falls through to the "my stations" title. Those integers are probably the same codes that MyStationsListAdapter uses for its data types. The activity repeats them as literals, though, so nothing ties the two together, and a renumbering in the adapter would give the wrong title with no error.

My fix is to switch on the adapter's constants instead: SNOW_PILLOW, PRECIPITATION, WATER_LEVEL_OR_FLOW and LOW_FLOW, and import MyStationsListAdapter. They have to be compile-time constants to be valid case labels. I still need to check that their values match 0 through 3, or the mapping changes. Each code should keep its current string, and default should stay as the fallback. A test should confirm that each constant gives its matching title and that an unknown value gives the "my stations" title.